The password-reset request screen no longer compiles against the shared utilities and view model. It still uses the old analytics accessor and a two-parameter result type, while the rest of the app now uses a function-style analytics lookup and a single-parameter result. The screen should build again, still log its screen view on resume, and handle every reset outcome as before, including a missing result.

RequestPasswordResetFragment still reads the `analyticsOrNull` property and types its observer and `onResetResult` parameter as `Result<Unit, Exception>`. The shared util now offers `getAnalyticsOrNull()`: LoginFragment, WebViewFragment and the success fragment call it with no arguments, so it is probably a Fragment extension. `RequestPasswordResetViewModel.resetResult` is now `MutableLiveData<Result<Unit>>`. So the import, the `onResume` call, the `Observer` type and the companion handler's parameter type all need updating. I keep the companion-object handler with the binding and fragment passed in explicitly rather than restructuring it. The goal is to realign the types, not to redesign the screen.

The `when` over the nullable `result` is the part that needs care. The comment already says a null result matches neither branch, and the controls are restored before the `when` for every outcome. Once `Result` is a single-parameter type, which is probably sealed, the compiler can require the `when` to be exhaustive. The nullable subject then needs an explicit empty `null -> {}` branch. That branch makes the existing behaviour explicit: with a null result the controls are re-enabled and nothing else happens. A test should check three things. First, success and error still take their existing paths. Second, `UsernameUnknownException` is still handled in its own way. Third, a null result re-enables the controls without navigating or showing an error. The companion function makes this easy to call directly with a binding and fragment.